In "Five functions" mode, drawing a graph and then pressing zoom in or zoom out scales from a stale earlier view instead of from the range just drawn, and zoom keeps the old scale factor. Zooming should start from the freshly drawn range, as it already does in single-function mode.

setRange in FunctionCanvas stores begin and end as xMin/xMax and the two plot-origin arguments as yMin/yMax. It computes paramStep from preferredParamStep times zoomScale, and it recomputes xStep and yStep. It leaves zoomScale and the homeXMin/homeXMax/homeYMin/homeYMax bounds as they were. zoomIn and zoomOut scale that home, so after a draw in multi-function mode the first zoom jumps back to whatever home was set before. My plan is for setRange to reset zoomScale to 1 and copy the new range into the home bounds. It does this after computing paramStep, so paramStep still uses the old zoomScale. I'm fixing this inside setRange rather than having callers reset home, because every path that sets a new range should get the same result.

The test draws x^2 in "Five functions" mode and zooms in once, then checks the view is {0, 2, 0, 8}. Separately, GraphPanel's validate guard checks the wrong viewMode value, so I'm correcting it to 1. A tools test then pins down that an invalid function shows the noSolution message and leaves the earlier volume result unchanged.